When the ad response fails to read or parse, the home ad loader still goes on to check `code` and hand `mList` to `ad.getAdUrl`. This can deliver a partial or stale banner list, or throw on a bad code. After any caught IO or JSON error, the callback should deliver nothing.

Today the callback parses the response inside a try block that catches IOException and JSONException, prints the stack trace and falls through. Whatever follows the catches always runs. It does `Integer.parseInt(code)` and, when that is 0, calls `ad.getAdUrl(mList)`. So a JSONException thrown partway through, for example from `adObject.getInt("id")` on a missing or non-numeric id, leaves execution with whatever `code` and `mList` were last assigned. If `code` was already set to "0", a half-built list is still delivered. If `code` was never set, parseInt works on the old or empty value. The existing comments describe exactly this behaviour.

I'll return from each catch block. That way the code check and delivery only run after a clean parse. Adding a success flag would do the same thing with more state to track. A non-numeric `code` on a clean parse still throws at parseInt, and I'm leaving that as it is. The two comments need rewording to match the new flow. A test should feed a response with a bad `id` in one ad object and assert that `getAdUrl` is never called. A second test should check that a well-formed response with code 0 still delivers the full list.